In the double keyboard present screen, tapping the big or small input field always resets both gift input areas to the normal background. When the gift option is open with a gift count of "1", those gift areas should keep their gray look, so users can still see they are in that state. Otherwise the gift fields wrongly look editable or unset.

Right now onClick handles R.id.layout_big and R.id.layout_small by giving the other field, bigGiftLayout and smallGiftLayout the R.color.main_background color. It then highlights the tapped field with et_select_back. That wipes out the gray styling the gift layouts are supposed to have when isGiftOpen is true and openGiftNum is "1". Probably some other code sets that gray state, and these handlers undo it on every tap. I'll work out the gift background once at the top of onClick. It is R.color.background_gray when BooleanUtils.isTrue(isGiftOpen) and "1".equals(openGiftNum), and main_background otherwise. Both branches then use it for the two gift layouts.

I use BooleanUtils.isTrue and "1".equals(...) so that a null isGiftOpen or null openGiftNum simply falls back to the normal color. The non-gift layout in each branch still resets to main_background, and the tapped layout still gets et_select_back. I should still look at the other cases in the switch and see whether they also need this rule. A test should check the gift layouts' background after tapping big or small, with the gift open and count "1", and with either condition false or null.